The two command-line option tables in the command editor, one for iperf and one for iperf3, are built through a project-specific option type that registers each entry via a method named just `a`. Anyone reading or extending the tables has to look up what that type and method do, even though they seem to mirror the Apache Commons CLI parser's own option set. I want the tables to use the library's standard option type directly, with the same option definitions as today, so the code reads plainly and one needless layer goes away.

Right now `CommandEditor` holds a static `CommandLineParser` (a `DefaultParser`) and two static tables, `clientOptions` and `serverOptions`, both typed as `IperfOptions`. A static initializer fills them. Despite the names, `clientOptions` holds the iperf (version 2) switches and `serverOptions` holds the iperf3 ones; the class comment says `normalizeCommand` picks a table by command prefix. Every entry is added through `a(shortName, longName, hasArg, description)`, which has the same shape as Commons CLI's `Options.addOption(String, String, boolean, String)`.

The issue is readability and upkeep, not behaviour. A one-letter method on a custom type hides a plain library call, so a maintainer adding a switch has to open `IperfOptions` to learn what `a` does. If the wrapper really is a thin pass-through, it adds nothing and is one more class to keep in sync with the library. I could rename `a` to something clearer and keep the wrapper, but that leaves a redundant type that code still has to be written against. Typing both tables as `org.apache.commons.cli.Options` and calling `addOption` makes the tables read like any Commons CLI setup. Before doing this I have to check that `a` has no side effects, such as returning something callers use, changing descriptions, or skipping duplicates. If it does, that logic needs to move elsewhere or the swap is wrong.

There are a few entries to watch. Several iperf3 options are long-only and pass `null` as the short name: `logfile`, `cport`, `get-server-output` and `udp-counters-64bit`. Recent Commons CLI versions accept a null short name when a long name is given, but I need to confirm the project's library version does, since an older validator would throw inside the static initializer and break class loading. The short names "1", "4" and "6" are digits. They should pass the library's identifier-character check, but that needs the same confirmation. Some short letters mean different things in the two tables, such as `V`, `C`, `I`, `L` and `Z`. That is fine because each table is a separate `Options` instance.

Other code has to follow. Any code that declares, passes or casts these tables as `IperfOptions` needs to take `Options` instead. That probably includes wherever `normalizeCommand` or the editor calls `optionParser.parse`, and any help or completion code that walks the option set. The file needs the `org.apache.commons.cli.Options` import. After that, the custom class is probably unused and can be deleted, but only once a project-wide search confirms nothing else refers to it.

Nothing here should change what users see. The short names, long names, argument flags and description strings all stay exactly as they are, so parsed commands, help text and any suggestions built from descriptions come out identical. The field names `clientOptions` and `serverOptions` also stay, so callers in this class only need the type change.

A test should load the class and show the static initializer completes. It should parse a typical iperf command (for example with `-c`, `-t`, `-i` and `-u`) against the first table, and an iperf3 command using long-only flags like `--get-server-output` and `--cport` plus digit flags like `-4` and `-1` against the second. It should assert each option is recognised and its argument value is kept. It should also check that both tables hold the same number of options and the same long names as before, so no entry is lost.